When a project is saved as MS Project XML, a day off set on a single resource's calendar does not survive the round trip. After the file is reopened, the resource no longer shows that day as non-working. Per-resource exceptions such as holidays and leave should be written out and read back intact, so that scheduling stays correct for anyone who exchanges projects through the XML format.

The MSXML exporter's current behaviour: when a resource's special calendar has a non-empty resource pattern list, it adds a new calendar to the file, looks up a base calendar by the special calendar's id, sets it as the parent, and adds one calendar exception per special day. There are two defects. First, the base calendar lookup uses the raw id, but the calendars the exporter writes are probably numbered with a unique ID one higher than our internal id, so the lookup misses or finds the wrong parent. I still need to confirm that against how the base calendars are created. Second, the new calendar is never attached to the MPXJ resource. The exceptions are therefore written into an orphan calendar, and the importer has nothing to attach to the resource. I'll offset the lookup by one and call setResourceCalendar on xmlRes with the new calendar. That is simpler than reworking how calendar IDs are assigned, which would affect every other calendar reference.

The round-trip test should build the sample project and mark one specific date non-working on the first human resource. The date should be cleared to midnight so the lookup key matches. The test then saves and reopens through ProjectIOMSXML. It should assert that the resource is still "Anna" and that getResourceDayPattern for that date returns a pattern that is not null and not working. The reader side probably needs a check too, to confirm it maps resource calendar exceptions back into the special calendar.